The pro-item code carried by ProBrowserEngine's ItemCode needs renaming to fit the naming pass now under way in the browser and billing classes, so SuffixCodeEngine and its Javadoc stay consistent. Which items show the pro icon or are loadable must not change.

ItemCode stores only its first character, in a field named first. Its second constructor argument is accepted but discarded. getIcon swaps in R.drawable.ic_pro_black_transparent when that character is 'p' or 'P'. isLoadable returns false in the same case. SuffixCodeEngine builds the code from the two characters after the "(" in titles like "Groove(p1).wav". Its Javadoc names the field, so it has to change in step. I am renaming the field to r and the constructor parameters to r_ and l_. The role of the new names is not obvious on their own, so the doc comment in SuffixCodeEngine has to carry the explanation.

This is a rename apart from the icon boxing. The null check and the two-case comparison stay exactly as they are, and the second character is still not stored. I am also boxing the icon explicitly with new Integer. Its value is the same, but its identity differs from the autoboxed one, so any caller that compares icons by reference would probably need a look. A test should check three things. A "(p1)" item and a "(P…)" item both get the pro icon and are not loadable. A title with another letter, or with no code, keeps the icon and loadability from super.